Callback and lambda types in the membership purchase flow, and in the screens and dialogs around it, use an opaque type named p6.o_2 as their "no result" value. A reader can't tell from the signature that these callbacks return nothing. The same type also appears in the return statements. We want these signatures and returns to use Kotlin's standard unit type throughout. Call sites should read naturally, and the code should interoperate cleanly with other Kotlin-facing code that expects kotlin.Unit.

BuyClickAction is a zero-argument lambda. It stores a UserViewModel, the VipGoodItem, the isShow and isShowLogin states, and an onShowPayWay callback typed as z6.l_2<Integer, p6.o_2>. Its invoke body returns p6.o_2.a. A member gets only a toast. For a non-member it reads the item's subject id and, depending on isLoggedIn, either takes the pay path or sets the login state to true. Nowhere does it use p6.o_2 as anything more than a void-like marker, so its meaning is unclear from the code alone.

I want to retype every p6.o_2 in this class as kotlin.Unit and return Unit.INSTANCE. That covers the field, the local payWayCallback, the constructor parameter (keeping its "? super Integer" variance), and the unchecked cast into the field. I'm not introducing a local alias or wrapper, because a standard type is the whole point. Behaviour has to stay identical: same branches, same toast and state writes.

The risk is at the boundaries. BuyPopupKt passes onShowPayWay into this constructor, so its signature has to move to Unit at the same moment, or the call stops compiling. The same goes for ProfileScreenKt, ConfirmDialog and any other producers and consumers of these lambdas, and for anything that compares against p6.o_2.a. Whether z6.l_2 and z6.a_2 erase cleanly with Unit still needs a look in the files I haven't touched yet. A test should build BuyClickAction with a recording callback and confirm three things: invoke returns Unit.INSTANCE, a logged-out user flips isShowLogin to true, and the member path leaves both states untouched.